Local global lock files are imported and applied through code that still uses a lock-only key field on the product info model and a second, separate file-copy helper. The model now keeps one shared key field for all product types, and copying should use the one standard copy routine. Imported locks must keep the same key in the cache and the saved record, and applying a lock must still work.

Right now, when a local lock file is registered, the code fills a product info entry with source type, path, download status and flags. It stores buildLockKey(context, lock) in localProductInfo.lockKey, caches the entry under its masterId, and then copies that key into the detail record through setLockKey before ProductInfoDao.saveProduct runs. The product info model is moving to a single key field shared by every product type, so the lock-only field is going away. I write the built key into the shared field and read it back from there for detailInfo. The detail record's setLockKey stays as it is, so the stored record probably keeps the same column. I should check other readers of the old field, such as the cache consumers, for the same rename.

The apply path copies the given file into ThemePaths.themeDataRoot under its own name before it touches the keyguard provider, and it uses copyFile2. I switch that to the standard copyFile. I still need to confirm the two behave the same on overwrite and on failure, because the provider is pointed at the copied path. Tests should check that an imported lock ends up with the same key in the cached entry and in the saved detail record, and that applying a lock leaves a copy under the theme data root.